The party list's paging drifts. If a scroll fires a "load more" while an earlier page is still in flight, or after a page request fails, the next request can jump ahead and skip pages, so parties go missing from the list. The next request should always ask for the page right after the last one that actually arrived.

Right now loadMore increments page each time it runs while over is false, and then calls loadParty. The counter moves forward when the request starts, not when results come back. So repeated scroll triggers, or a failed request, push page past what has really been appended to the adapter, and whole pages get skipped. I'll keep a separate loadedPage that is set to page only in the success path, right where the list is added to adapter data. loadMore then computes page as loadedPage + 1. A duplicate trigger now re-requests the same page instead of skipping one, and a failure just gets retried.

The refresh path that resets page to 1 and over to false also has to reset loadedPage to 0, or a refreshed list would continue from the old position. A debounce or in-flight flag is another option, but it would still advance page after a failure. Tests should check that two loadMore calls before any response both request page 2, that a failed load does not advance the page, and that a refresh starts again at page 1.